The observer registry for foreground/background changes misbehaves in two ways. unobserve always answers false, even after it has removed the observer, so callers cannot tell whether anything was removed. An observer that unobserves itself, or registers another, from inside its update callback changes the set while it is being walked, which breaks notification. Both should work: unobserve should report removal the way observe reports addition, and callbacks should be allowed to change the registration.

Right now unobserve walks s_observers, drops cleared weak references, and removes the entry whose referent is the given observer. It then returns a hard-coded false. I am tracking a removed flag, set only when the observer's own entry is removed and not when a stale reference is pruned. This makes a repeat call answer false. The test that expects false needs flipping, and I am adding a second unobserve that asserts false. notifyAll runs under the class lock because its callers are synchronized. That lock is reentrant, so a callback that calls unobserve gets straight back into the set mid-iteration. I am walking a copied HashSet instead. Cleared references are then removed from s_observers directly, not through the copy's iterator. Observers added during a notification are not called in that round, and removed ones are still called once if they are already in the copy. Both seem acceptable.

There is also a second get() after the null check that can return null if the referent is collected between the two calls. I am reading the referent into a local once. The new test should register two observers that each unobserve themselves in their callback. A start then a stop should produce exactly true, true, with no failure and no second call after removal.